The bitmap-recycling adapter overrides and calls adapter hooks under unclear single-letter names (`a(...)`) that don't match the RecyclerView API the rest of the app now uses. It should hook view recycling and attachment through the standard callbacks, so holders still release their bitmaps and the AutoRecycleRecyclerView check still runs.

Right now `BitmapRecycleAdapter` overrides `a(RecyclerView.ViewHolder)` to recycle a holder and `a(RecyclerView)` to reject any RecyclerView that is not an `AutoRecycleRecyclerView`. `recycleViewHolder` calls `super.a(holder)` and then `recycleFields`. The base adapter and the RecyclerView classes are moving to readable names like `getItemCount`, `notifyDataSetChanged` and `addItemDecoration`. Once that happens these `a` overrides no longer line up with anything, and the cleanup and the guard probably stop being called. So I rename them to `onViewRecycled` and `onAttachedToRecyclerView`, and route the super calls the same way. `@Override` will make the compiler confirm that each one really overrides something.

The recycle hook now takes `BaseViewHolder` rather than `RecyclerView.ViewHolder`. I expect that matches how `BaseRecyclerAdapter` types its holder, but I still need to check it. The cast inside becomes redundant, and I keep it so nothing else moves. The attach guard still throws `IllegalArgumentException` with the same message before it calls super. Subclasses such as the group and demand adapters need to use the nested `BaseRecyclerAdapter.BaseViewHolder`. A test should pin two things: attaching a plain RecyclerView throws, and recycling a holder reaches `recycleFields`.